In the work-order check screen, the fault photo only loads once, when the fragment is created, but it is thrown away whenever the fragment's view is destroyed. After returning to the screen, for example from the back stack, the photo is gone, and tapping it can crash the app. Tapping can also crash if the photo cannot be saved to the gallery. The photo should stay visible for the fragment's whole life, and a tap should open it or do nothing.

Right now `bit` is recycled in `onDestroyView`. The comment says that only the thread started in `onCreate` ever loads it, so nothing reloads it when `onCreateView` runs again. The new `ImageView` from `initview` gets no image. The `fault_picture` click handler still sees `bit != null` and passes a recycled bitmap to `MediaStore.Images.Media.insertImage`. The sibling fragments solve this differently: they recycle in `onDestroyView`, set `bit` to null, and reload in `onStart`. Copying that here would mean moving the load out of `onCreate`. The smaller fix fits how this fragment already works. I keep the bitmap for the fragment's lifetime and recycle it in `onDestroy`. In `initview` I set `bit` on `mPic` when it is already loaded, so a rebuilt view shows it at once. How the first load reaches the view, and whether the loading thread could still write `bit` after `onDestroy`, probably needs a look.

Separately, `insertImage` returns null when the image cannot be stored, and `Uri.parse(null)` then throws. I compute the URL first, null when `bit` is null, and only build the VIEW intent when it is non-null. The same guard goes into the receive, unhold, hold and completed fragments. A test should cover three cases: the view is destroyed and recreated and the image still shows, a tap after recreation opens the viewer without crashing, and a null from `insertImage` leads to no action.